HistoryRecipeListFragment still overrides its lifecycle hooks under cryptic single-letter names (e, i, j) and reaches its view binding through an equally opaque h() call. The rest of the recipe and doctor screens are moving to one shared vocabulary for these hooks: observeData, initView, initListener, and a binding property. This fragment needs to speak that same vocabulary so it keeps compiling against the shared base and reads like its siblings, such as CommonRecipeListFragment. The history list's paging, refresh, dosage-form filter and search must behave exactly as before.

Right now the fragment overrides e() to observe getPatientPresLiveData, i(bundle) to set up the view, and j() to register the dosage-form popup on tvJiXing. Everywhere it needs a view it calls h(). That happens in the observer, in the popup callback, in onResume's first-time autoRefresh, and in search() when it reads etSearch. Why these hooks carry such names is unclear. What matters is that sibling screens are moving to the same hooks under readable names. CommonRecipeListFragment goes from initObserve, initContentContainer and initEvent to observeData, initView and initListener. The activities converge the same way from several different spellings. BaseVisibilityFragment probably exposes the new names, so this file has to follow.

The fix is a rename, not a restructure. e becomes observeData, i becomes initView with the same Bundle parameter, and j becomes initListener. Every h() becomes binding, which is the accessor CommonRecipeListFragment already uses with the same base class. I could wrap the old names and forward to the new ones, but that keeps the opaque names alive and risks hooks running twice. A plain rename matches what the neighbouring files do.

I need to keep the super calls exactly as they are. j() called super.j(), so initListener must call super.initListener(), or any listeners the base registers would be lost. e() made no super call, so observeData makes none either, which mirrors CommonRecipeListFragment. initView likewise does not gain one. The dosage-form popup lambda captures binding lazily, just as it captured h(). The onResume and search() paths read binding after the view exists, same as before. The paging logic stays untouched. It still resets on pageNum == 1, still calls finishLoadMoreWithNoMoreData when adapter.data.size equals total, and still sets the empty view at size 0. The other overrides in the file still need a check for leftover old names.

The main check is that the fragment compiles against the updated base. A build failure from an override with nothing to override would catch any name I miss. Beyond that, a test should confirm the behaviour is unchanged. The first load happens once on resume. Pulling to refresh scrolls to the top and resets no-more-data. Loading more stops once every record is loaded. Choosing a dosage form updates tvJiXing and searches again from page 1 with the trimmed text in etSearch.